The overloads in UserInteractionConnection that take an ITransformationAndSynchronizationServices argument (writeLogMessage, showNotification, showError, requestConfirmation, showWarning) name that parameter physicalDatabaseServices. The interface names the same parameter modelEditingServices in its declarations and javadoc. Neither name says what the argument is, so anyone reading these methods or their documentation could think the transformation and synchronization overloads belong to a different feature. The parameter should have a name that matches its type, the same in the interface, its javadoc and the implementation. Behaviour, signatures as seen by callers, and message classes must not change.

In this class, every overload whose first argument is ITransformationAndSynchronizationServices calls its parameter physicalDatabaseServices. The two-argument forms of writeLogMessage, showNotification, showError, requestConfirmation and showWarning pass that parameter on to their three-argument siblings, adding createEmptyStringArray(). The three-argument forms ignore the parameter and route through FeatureID.transformationFeature. The comments say message class 60000 is used. showWarning sends its message as a notification, not a warning.

The name is probably the result of copying the overloads for a different services interface. Either way it is wrong. The interface has its own mismatched name, modelEditingServices, both in the declarations and in the @param tags. So a reader sees two different names for one concept and neither of them is the type's. That makes it harder to see that these overloads are the transformation feature's overloads. It is a small thing, but this class is built from many almost identical overload families, and the parameter name is one of the few clues that tells them apart.

I'll use transformationAndSynchronizationServices, derived straight from the type, in both the interface and the implementation. I'll also update the javadoc @param entries so they match the declarations. I considered a shorter name, but the other families seem to follow the pattern of naming the parameter after its services interface. A full name keeps that pattern and avoids adding a new abbreviation. I'm not changing the parameter's role either. It stays a marker argument used only to pick the overload, so there is nothing to restructure.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are all unaffected, and the interface and implementation don't even need to agree. Tools that read parameter names, such as reflection with -parameters or generated documentation, would see the new name. That is the intended result. The two-argument forms must keep delegating by passing the renamed parameter. That way the static type still selects the ITransformationAndSynchronizationServices overload and doesn't fall through to another family. A missed reference in a method body would fail to compile, so any leftover shows up immediately.

Within this class, the rename covers writeLogMessage (both arities), showNotification, showError, requestConfirmation and showWarning (both arities each). The interface hunk covers at least showWarning, showNotification and showError. I still need to check whether the interface declares the writeLogMessage and requestConfirmation overloads for this type, and rename them there too if so. I should also search for any other place that uses the old names for this type, such as other implementations or mocks, and keep them consistent.

Since nothing observable changes, no new behavioural test is needed. Existing tests, if any, should still show that each ITransformationAndSynchronizationServices overload, with and without arguments, routes to FeatureID.transformationFeature. They should also show that showWarning still produces a notification. A quick check is worth doing: the two-argument form should produce the same result as the three-argument form called with an empty array.